The notification tests in InicioTest cover only part of the behaviour. A sanction notification is checked only on its first tab, so the RESERVA tab goes untested. There is no test at all that a standings ("CTA") notification opens the Posiciones screen with its POSICIONES and GOLEADORES tabs and the stage label. Both paths should be covered so regressions are caught.

Right now notificacionDeSancionAbreSancionesYLuegoInicioNoFalla opens the app from the "S,12" payload and checks only the Sanciones header, the PRIMERA tab contents and a single player. It then switches to home and to the results tab. If the reserve tab stopped loading or showed the wrong division, nothing would catch it. A notification for the table has no test of its own, so the routing for "CTA" is unverified. I'll stay inside the existing helpers (abrir, tocar, verTextos) rather than write new view plumbing.

For sanctions, I tap "RESERVA" before leaving the screen and expect "Pedro Pablo Castro Mora" from "ATLÉTICO SUR". These should be reserve-only names, so they prove the tab really switched. The rest of the test keeps its order, so the later home and results checks still run after the tab change. For the table, I add a short test that calls abrir("CTA") and expects "Posiciones", both tab labels and "Etapa 2". That pins down where the notification lands and which stage the mock data has. I still need to confirm the mock server actually serves that reserve data and the stage-2 label.